Importing a wallet on the login screen doesn't sign in as that wallet. The "Private key or recovery phrase" input is treated as a backend access token. Pasting a private key should sign in as its wallet, with the key itself never sent. The same key should always reach the same account. A wrong key should show "Invalid private key or phrase".

Right now DoneAction calls `viewModel.importKey`, which passes the trimmed input to `AuthManager.loginWithKey`. That function saves the input as the token, checks it with `authApi.me()` and clears it on failure, with "Invalid access key" as the fallback error. So the sheet asks for a wallet key but runs an access-token check. The old unit test even fed it a login token. I want the import to mean the wallet.

I'll reuse what already exists instead of adding a new backend path. `MultiActionCoroutine` already has a "store the entered key" step on the IO dispatcher, which today only copies the key into `walletInput`. I'll route DoneAction through it, and make the store step validate the key and write it as the device wallet key under `DeviceWallet.KEY_WALLET`. Anything invalid throws without a message, so the existing `onFailure` picks `login_invalid_key`. `loginWithKey` then becomes the "Log in with wallet" flow on `DeviceWallet.of(tokenManager)`: request the nonce, sign the message on the device, and call `loginWithWallet`. After that, `importKey` is dead and goes away, along with the `LoginRequest` import in the test.

The tests should pin down two things. A well-known test key must sign in with its derived address. After logout and forgetting the stored wallet, the same key must reach the same user id. The screen test checks that "not-a-key" shows the invalid-key message.